Forecast rows written to the link forecast cache lose their time of day. The forecast date and the report time come back truncated to midnight. The full date-time value should be stored so that forecasts for different periods and report times stay distinct and correct.

In the batch insert, the cache link forecast code binds parameter 1 (forecast date) and parameter 5 (report time) with setDate and a java.sql.Date built from the millisecond value. A java.sql.Date is meant to carry only a calendar date, so drivers commonly drop the hours, minutes and seconds. Rows then land at midnight and can collide with or misrepresent other periods on the same day. Binding a java.sql.Timestamp with setTimestamp keeps the full instant. The getTime() source stays the same, so no other conversion is needed. Changing only the bind type is the smallest fix, because the query text and column types probably already expect date-time values.

The same setDate pattern appears for forecast and report times in the link forecast DAO, the link report DAO and its lookups by REPORT_TIME, the data loader and the GIS update, so all of them change together. Otherwise rows written with full timestamps would fail to match queries bound with truncated dates. A test should insert a forecast with a non-midnight forecast date and report time, then read it back and check that the time of day survives.